The dropdown view holder for cashier additional-info fields still calls the old `getContext()` helper from the `draleza` package. That helper is being replaced by a `context` accessor. This holder should use the new accessor so the dropdown keeps compiling and behaves the same way it does now.

At the moment `CashierAdditionalInfoDropdownViewHolder` imports `draleza.getContext` and passes `getContext()` as the first argument when it builds the `ArrayAdapter`. That adapter uses `R.layout.view_dropdown_item` and `item.vo.dropdownItems.orEmpty()`. The `draleza` helper now exposes context as a property, `context`, instead of a getter function. That change is probably project-wide, so this file has to move to the new import and call site. Otherwise it stops compiling once the old function is gone.

This is a mechanical rename. I don't change anything else about how the adapter is built. The background resource and the null-to-empty handling of the options list stay as they are. Other view holders probably use `getContext` too and need the same swap, so I'll search the project for that import. A test should confirm that the adapter is still created with the holder's context and populated from the dropdown items, and that a null list still gives an empty adapter.